The request-building code refers to the parameter type by an unclear short name, `k` from the `com.c.a.a` package. It should use the HTTP library's readable `RequestParams` type, so callers can tell at a glance what kind of object they are passing to the network layer.

Right now the recommend fragment loads its list by calling ApiConfig.buildParams with the uid and uuid from PrefsStore. It stores the result in a local variable typed as `k`, imported from `com.c.a.a`, and then logs it and sends it to "index/newindex". The same unclear type shows up in many activities that build request parameters. Some import it, others write it out fully qualified. I want every caller to name the type as `com.loopj.android.http.RequestParams`, so reading the code no longer depends on knowing what `k` is.

For this file the change is only the import and the declared type of `params`. The call, the URL and the logging stay the same. This compiles only if ApiConfig.buildParams, and probably HttpRequests too, accept and return RequestParams. Those files still need a look and must change alongside this one. A build of the whole project is the real check, along with a quick run to confirm the logged params and the request itself behave as before.